The subscription screen's binding no longer matches SubscriptionViewModel. The view model now exposes its period label as periodLabel and its date label as dateLabel. The binding still asks for periodLabel_field and originalYearlyPlan_field, so the screen cannot build or bind against the current view model. The binding should read the view model's current periodLabel and dateLabel. Both labels should show their values and keep updating when those fields change. Selection and billing state should behave as they do now. The class comment that documents the dirty bits should use the current names.

Right now the binding's execute pass reads two observable fields through getters the view model no longer has under those names. When bit 0x1, 0x20 or 0x40 is dirty (mask 0x61), it calls getPeriodLabel_field(), re-registers the result in listener slot 0 and reads its value. Under mask 0x70 it does the same with getOriginalYearlyPlan_field() in slot 4. The view model now names these periodLabel and dateLabel. The cause is only that naming drift, not a logic fault in the binding.

I will point both reads at getPeriodLabel() and getDateLabel(). I will also update the inline comments and the dirty-bit list in the class comment so that bit 0x1 is periodLabel and bit 0x10 is dateLabel. The masks, listener slots and null handling stay exactly as they are. A null view model still leaves the field null, and updateRegistration then drops whatever the slot held. I considered adding getters with the old names on the view model instead. That would keep two names for one field and hide the mismatch, so I am not doing it. The local variable names, such as viewModelOriginalYearlyPlanField, no longer describe what they hold. I am leaving them alone to keep the change small, since they are purely local.

Other things need a look. The layout that feeds this binding probably refers to the old property names and has to agree. The fragment now calls set(true) on monthlySelected and yearlySelected, which suggests those are observable fields as well; their bits 0x2 and 0x4 should still line up with the view model.

A test should check several behaviours. Binding a view model with a periodLabel and a dateLabel should show both values. Changing either field afterwards should refresh its view. Swapping in a new view model should re-read both fields. Setting the view model to null should not crash.